Right now, the CtaButton message can't be filled in through its builder. A CtaButton.Builder exists, but it has no way to set the button's flex, its CTA text, its CTA actions, its disabled flag or its button type. Callers therefore can't construct a meaningful button. They should be able to set every field fluently on the builder, and the values should survive serialization and parsing.

The Builder inside CtaButton has only its constructor, which passes DEFAULT_INSTANCE to super. Nothing lets a caller write fields onto the instance it wraps, so every built button comes out empty. This is the lite-style builder pattern, where each setter calls copyOnWrite() and then forwards to the matching mutator on the message instance. I'll follow that same pattern rather than invent anything. The Builder needs setFlex, setCtaText and setCtaTextBytes, setDisabled, and both setButtonTypeValue and setButtonType for the enum. The repeated ctaActions field needs setCtaActions(index, value), addCtaActions with and without an index, and addAllCtaActions. Each setter returns this so calls can be chained. I should check that the instance-side methods these delegate to (setFlex, addAllCtaActions and the rest) really exist on the message with matching signatures.

For the enum, the int setter matters because it lets callers pass values the generated ButtonType may not know about. The test should pin down a round trip. It builds a button with setCtaText("Book") and setButtonTypeValue(1), serializes it, parses it back, and asserts that getCtaText and getButtonTypeValue return the same values. It belongs in ProtoRoundTripTest next to the existing builder round-trip cases.